The weather screen's permission checks compare the result of the location permission check against the bare number -1. The tests that feed permission results back to the activity do the same with -1 and 0. A reader has to know, or trust a comment, that these numbers mean "denied" and "granted". The checks should state their meaning directly, with no change in behaviour, so the permission logic is easy to read and hard to get wrong.

In WeatherFragment, two places call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result to -1. The first is the refresh path, which asks for the permission only when no address is known, shows noState(1) and then requests with code 0. The second is the locate path, which clears the stored address in CustomApplication and CustomSharedPreferences before asking. The first site carries a comment explaining that -1 is PackageManager.PERMISSION_DENIED. That comment exists only because the literal says nothing on its own. I'll compare against PackageManager.PERMISSION_DENIED instead and drop that part of the comment. I'll keep the rest of the comment, which explains why a known address skips the permission and why the error state appears before the dialog. The fragment probably needs the import for android.content.pm.PackageManager if it doesn't already have it; I still need to check that.

I'm keeping the equality test against DENIED rather than flipping it to "!= PERMISSION_GRANTED". Those two forms read differently even though only the two values come back in practice, and this should be a pure readability fix with identical branching. The request code 0 stays a literal because its comment already ties it to onRequestPermissionsResult. The tests have the same issue. WeatherRulesTest passes new int[]{-1} and WeatherTest passes new int[]{0} to onRequestPermissionsResult. Both should use the named constants and import PackageManager. The existing tests should still pass unchanged: the denied flow shows the weather_wudingwei image with the address and error lines and a null stored address, and the granted-but-location-off flow gives the toast and opens location settings.